Several device helpers used by the game engine give wrong or empty answers. The system country always comes back empty. The "rate this game" action opens the store page of a fixed example package rather than this app's. Rendering text to a bitmap builds the bitmap without a config, so it may fail. When no device ID is available, the helper reports an empty string rather than "no value". The engine needs real values, or a clear absence of one.

Right now `BpSystem_Country_GetString` is a stub that returns "". `ReviewPage_Open` parses a market URI with the id hard-coded to com.example.puzzlegame, so it never points at this app. In the text-to-bitmap path, `Bitmap.createBitmap(bitmapBuffer, w, h, null)` relies on a comment claiming a null config defaults to ARGB_8888. I don't want to rely on that. I'll pass `Bitmap.Config.ARGB_8888` explicitly, because the copy that follows assumes 4 bytes per pixel. For the country I'll read the locale from the activity's resources configuration and return `getCountry()`, rather than a hard-coded value. For the review page I'll build the id from `getPackageName()`, so it follows whatever package the build uses. The existing note that `startActivity` throws when nothing handles market: stays true, and I'm leaving that behaviour alone.

`DeviceID_Get` starts from "" and keeps it when `getDeviceId()` is null or throws. I'll start from null instead, so "no ID" can't pass for a real value. The code after the try, and the callers on the native side, probably need a look to confirm they handle null rather than an empty string.

The test base should grant every permission the manifest requests, which covers the phone-state read. Tests should pin four things: the country matches the configured locale, the review intent's URI carries the app's own package, font rendering returns a correctly sized buffer with ink where the alignment puts it, and the device ID path is covered.